In OrderStatusAdapter, the second argument of the view holder creation methods is named `position`. RecyclerView actually passes the view type there, not an item position. The name misleads anyone who reads or extends the adapter, so both methods should name it for what it really carries.

OrderStatusAdapter overrides onCreateViewHolder(ViewGroup parent, int position) and passes that int straight on to createOrderViewHolder. RecyclerView's contract passes the view type in that slot, not an adapter position. Neither method uses the value today: createOrderViewHolder always inflates template_order_status and wraps it in an OrderStatusViewHolder. So nothing misbehaves yet. The risk is that someone later reads `position` and indexes the data list with it, which would pick the wrong item.

The fix is to rename the parameter to `viewType` in both onCreateViewHolder and the public createOrderViewHolder. Java parameter names are not part of the signature, so callers of createOrderViewHolder compile unchanged and behaviour stays identical. I'm not adding view-type handling or getItemViewType logic, because there is only one layout. A test adds little here beyond checking that the created holder still inflates the order status template.